The store request tests check local database state after deletes, but those checks do not sit well with the DBFlow query API the project uses. The record-delete test also loads every PushProduct just to count them. The tests should assert "no push products left" and "only p2's notification remains" through query forms the project's DBFlow version supports, so the suite stays reliable.

After `PushRecordDeleteRequest` succeeds, the test checks that the PushProduct table is empty. It does this by running `SQLite.select().from(...).queryList()` and taking `size()`, which loads every model only to count them. I want a real count query, `SQLite.selectCountOf().from(PushProduct.class).count()`. That states the intent directly and asks the database for a number instead of a list of rows. The expected value stays 0.

For the notification test I still need the rows, because I check that the single survivor's `productId` is "p2". So a count is not enough there. I build that query as `new Select().from(PushNotification.class).where().queryList()`. I need to import `Select` alongside `SQLite`, and `SQLite` is still used for the count. The empty `where()` adds no condition, so the result should still be every row. The assertions stay as they are: exactly one row, and it is "p2". Both tests still pin down that the delete requests clear the local tables the right way, not just the server side.